The puzzle view's board drawing carries clutter that gets in the way of keeping the project clean and building. It imports a density helper from an unrelated package that the class never uses, and the grid-line drawing wraps values that are already whole numbers in redundant conversions. I'd like this tidied so the file compiles without stray dependencies, with the grid drawing exactly where it does today.

Nothing in the class calls `DensityUtil`, and it lives in a package that has nothing to do with this game, so the import is dead weight. If that class isn't on the classpath it probably breaks the build. Dropping it changes no behaviour. The `onDraw` grid code places lines at a third and two thirds of the measured height and width. Each coordinate is cast to `int`, but `getMeasuredHeight()` and `getMeasuredWidth()` already return `int`, so `h / 3` and `2 * h / 3` are already integer divisions. The casts do nothing and make the expressions harder to read. Java widens the values to `float` for `drawLine` either way.

The one thing I must keep is the order of operations: multiply by 2 before dividing by 3, as the current code does, so the rounding stays the same. A 300 px view still gets lines at 100 and 200, and sizes that aren't multiples of 3 keep truncating exactly as before. I'll leave the paint setup and the border dimension alone. A similar redundant-cast cleanup is going into the aspect-ratio layout, but its `aspectX`/`aspectY` types still need a look to confirm its results don't shift. A small test should pin the four grid-line coordinates for a 300 px view, plus one size not divisible by 3, to show the output is unchanged.